The Robolectric launch test in the Start class starts the app as a bare Robolectric environment. External storage is not mounted, and no media store or contacts provider is present. So the launch does not happen the way it would on a real device. The app should launch against storage and providers like a real host's, so the run reflects real use.

Right now `launch()` gets the application from `RuntimeEnvironment`, finds the launch intent through the package manager, and goes on from there. It does nothing to prepare the environment first. Under Robolectric the external storage state is probably not mounted by default. `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY` are probably not resolvable either. So any part of the app that touches saved sounds, the media store or contacts at startup would see a different world than on a device. The ringtone tests already use the `host.MediaStoreProvider` and `host.ContactsProvider` fakes, so the host pieces exist and I can reuse them.

At the very top of the test, before the application is fetched, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I'll register both fakes with `Robolectric.setupContentProvider` under their real authorities. A short comment will say this is the host's part. It has to happen first, because launching may query the providers right away. I'm reusing the shared fakes rather than writing ad-hoc stubs here, so that both tests see the same host behaviour. The imports for `Environment`, `MediaStore`, `ContactsContract`, `ShadowEnvironment` and the two host classes come along with it. The launch test should then start without failing on unmounted storage or a missing provider.